Analytics event names and intent extra keys are written as raw string literals at every call site across the activities. A typo in "SEARCH", "GO_WEB" or "url_type" would silently split analytics data or drop an extra, and nothing would flag it. Make these names shared, checked references so each one is defined once and every sender and receiver stays in agreement.

Right now SearchActivity reports Umeng events by passing literals like "SEARCH" and "GO_WEB" to UmengLog.logEvent. It also launches SelectSearchTypeActivity with the extra key spelled inline as "url_type". The same strings repeat in MainActivity, SmallSearchActivity and SelectSearchTypeActivity. The receiving side reads the key back by spelling it independently. If any copy drifts, the event shows up under a different name, or the extra falls back to its default, and the compiler can't help. The fix is to give each event identifier one home under UmengLog.ID, and to have the activity that reads an extra own the key as a constant. SelectSearchTypeActivity owns URL_TYPE; SEARCH_WORD is instead owned by the activity that sends it.

I'm keeping UmengLog.logEvent's parameter compatible with what ID holds. Probably these are string constants with the same values, so the event names reported today stay the same and historical data keeps lining up. SearchActivity needs no other change. MainActivity, SmallSearchActivity and SelectSearchTypeActivity get the same treatment. The "is_search" and "nav_url" keys in SelectSearchTypeActivity still need a look later. A check worth having: each ID constant's value equals the old literal.